The push notification settings popup sends a Karte view event under "time_recommends/push_popup" each time its view is created. We no longer want the dialog to report that screen view. Opening the popup should send nothing to Karte, and its look and behaviour should stay the same.

PushNotificationDialogFragment builds its content in Compose. It also overrides onViewCreated only to call KarteUtils.view with the "time_recommends/push_popup" key and a title string. So every time the dialog's view is created, including re-creation after a configuration change, a page view goes to Karte. That event is now unwanted. It is probably either counted elsewhere or simply no longer tracked, but I should confirm with whoever owns the analytics before I drop it. I could keep the override and gate the call behind a flag. There is nothing to gate on, though, and the override does nothing else, so I remove the whole override.

Once the override is gone, the android.view.View import has no users and has to go as well. The rest of the dialog, including the Compose UI and the settings intent, stays as it is. I still need to check whether anything else, such as an event list or docs, refers to this event key. A test could check that showing the dialog makes no KarteUtils.view call for this key.